The shared test driver can only take a test as far as the dashboard's activity. It cannot yet act the way a user does there: choosing from the toolbar's song-type spinner, pressing back, or checking which screen the dashboard is showing. Work the app delays with a timer may also never run, because waiting does not let simulated time pass. The upcoming dashboard, playlist and rate-prompt tests need all of this, plus control over the dashboard's lifecycle, so they exercise the real user flows instead of reaching into internals.

Today `waitFor` loops on `shadowOf(Looper.getMainLooper()).idle()` until the condition holds or about 20 seconds of wall-clock time pass. `idle()` only runs main-looper tasks that are already due. The clock never moves, so anything the app posts with a delay (timed handlers, deferred fragment work, toast timeouts) stays queued however long the loop spins. I am switching each pass to `idleFor(Duration.ofMillis(100))` so the looper clock advances while we wait and delayed work comes due, much as it would on a device. Even `waitFor(() -> true)` now moves the clock at least one step. The callers use that as a settle step, and that fits. The 20-second limit stays wall-clock, so a condition that never holds still fails in bounded real time.

`dashboard()` currently builds the activity with `setup()` and hands back only the activity. The playlist tests keep the `ActivityController` in a field, probably to drive lifecycle steps after the screen is up. So I return the controller and let callers call `get()`, as the dashboard tests will. Every existing caller of `dashboard()` has to change to match, and that still needs a check across the test sources.

For user-level steps I am putting three small helpers next to the existing ones. The first reads the fragment currently in `R.id.content_dashboard` from the support fragment manager, so tests can ask which screen is up without knowing how the activity swaps them. The second picks a label in the `MaterialSpinner` at `R.id.spinner_language`. I go through its drop-down `ListView` and `performItemClick` on the matching row, not a direct selection setter, because the click path is what a user triggers and what the app's listener reacts to. The third sends a back key as an `ACTION_DOWN` then `ACTION_UP` through `dispatchKeyEvent`, not a direct `onBackPressed()` call, so any key handling the activity does is exercised too. The spinner and back helpers each end with a settle wait.

There are edge cases in the label helper. It clicks every row whose item equals the label and passes a null view. If no row matches, nothing happens, and that is not an error at that point. Tests should therefore follow a choice with a wait on the shown fragment's class, as the spinner test does, so a wrong label shows up as a timeout rather than a false pass. Tests should also pin down that each spinner label leads to its own screen and list, and that back from a nested screen returns to the expected one.